The download callback shared by the mantra player and ringtone screens is hard to read. Its constructor takes "compatActivity" and "i", and its local names are things like "th", "str", "str2", "file2", "file4", "sb3", "ioDispatcher2" and "e2". Someone tracing where a downloaded song or ringtone is saved has to work out what each value means. The names should say what they hold: target, mode, throwable, folder path, song file, tone file. This is part of a wider naming cleanup across the player screens and adapters. Download, save and failure behaviour must stay exactly as it is.

DownloadCallback is built with an activity and an int, and switches on that int in both onFailure and onResponse. Mode 0 serves MantraPlayActivity and the default branch serves RingToneActivity. On failure, each branch cancels the call and closes the loading dialog. The ringtone branch also clears isLoading. On success, each branch builds filesDir plus the app_name folder, creates that folder if it is missing, and appends a file name. For songs the name is the song name followed directly by its id. For ringtones it is the id alone. Each branch then launches a save coroutine on the IO dispatcher in the activity's lifecycle scope.

The logic is sound. The problem is that the names carry no meaning. The constructor parameters "compatActivity" and "i" land in fields already called target and mode, so I am renaming the parameters to match the fields. Inside the callbacks, "int i = this.mode" becomes "int mode = this.mode". That local shadows the field, but it is assigned from the field in its own declaration, so the shadowing cannot cause confusion. The throwable goes from "th" to "t", which also matches the "t" string already passed to checkNotNullParameter. That string stays untouched, because it is the reported parameter name.

In the success paths, the folder string in both branches becomes folderPath. The built files become songFile and toneFile. The ringtone branch's sb3, ioDispatcher2 and e2 lose their numeric suffixes. I am leaving file3, q and q2 alone for now. I could give every local a name, but I would rather keep this pass to the values a reader actually follows, and leave the directory handle as it is.

The one real risk is scope. Java switch cases share a single block. So reusing sb, folderPath, ioDispatcher and e in both branches only compiles if each declaration sits inside its own try block or catch clause. The catch parameters are scoped per clause, so e is fine. folderPath, ioDispatcher and the ringtone sb are all inside the default branch's try. The song branch's sb is probably declared inside its try as well, but I need to confirm that before renaming sb3 to sb. The ringtone branch's ringToneActivity local is declared outside the try, and its name stays the same, so it is unaffected.

Nothing outside this class should need to change. Constructor parameter names are not part of any call site, and the two mode values keep their meaning. The same kind of renaming is happening in SongListAdapter, SoundPlayClickListener, PlayerControlClickListener and MantraListActivity. I am keeping this class consistent with those: "mode" for the switch selector, and descriptive names for the things being built.

Since behaviour must not move, a test should pin the saved paths. A song named Om with id 7 should be written to filesDir/app_name/Om7. A ringtone with id 12 should be written to filesDir/app_name/12. The folder should be created when absent. A failure in either mode should cancel the call and dismiss the loading dialog, and in ringtone mode it should also reset isLoading to false. Those checks would catch any accidental swap of the song and ringtone variables during the rename.